Null checks and string comparisons in the download dialog and the adapters and click listeners around it go through several in-house helpers: a `Checks` class that lives in two different packages, a separate `StringChecks.matches`, and an unclearly named `hl1.i` used for string joining. They all do what the Kotlin standard runtime already offers, but each has its own names and possibly its own messages. That makes the code harder to read and the helpers easy to get out of step. Every call site should use the Kotlin runtime's standard checks, with no change in behaviour for users.

In this dialog, `Checks` from the `runtime` package guards the constructor's `activity` parameter with `checkParameter`. It asserts the results of `query(...)`, `toCharArray(...)`, `getName(...)`, `substring(...)`, `entries(...)` and `parse(...)` with `checkExpression`, null-checks the zip entry stream with `checkNotNull`, and uses `areEqual` for every status and reason comparison in the download receiver. The one odd case is the size text: when the decimal part is empty it is built with `hl1.i(whole, ".0")`. Other classes such as `IconAdapter`, `PackClickListener` and `ItemClickListener` import a `Checks` from `app.runtime` instead, and `ItemClickListener` also uses `StringChecks.matches` for the "background" folder test. So the same handful of operations exists under at least three names.

The Kotlin stdlib is already on the classpath here, since this file imports `kotlin.coroutines.Continuation`. Its `kotlin.jvm.internal.Intrinsics` already covers every one of these operations. I am moving all call sites to it rather than keeping `Checks` as a thin wrapper. A wrapper would still leave two `Checks` packages to keep in step, and it would make readers wonder whether they behave differently.

The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `StringChecks.matches` becomes `areEqual`, and `hl1.i` becomes `stringPlus`. The argument strings such as "activity", "query(...)" and "$holder" keep their values, so any failure still names the same thing. `Concat.appendAll` in the other size branch does a different job, so I leave it alone. The `wo1` and `k1_2` imports stay too, because the coroutine launch, stream copy and close-with-cause calls still use them.

I need to be careful with null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a literal as unequal. So a null `statusName` still falls into the "any other state closes the dialog" branch, as long as the old `areEqual` was null-safe the same way, and I should confirm that. `stringPlus` turns a null left side into "null". That is only an issue if `hl1.i` handled null differently. `whole` comes from `parts.get(0)` and is probably never null, but I want to check what `hl1.i` actually does before calling the two equivalent. The exception type and message thrown by the Intrinsics checks may also differ from the old helpers. Anything that catches those failures by type needs a look.

The other classes that import either `Checks` or `StringChecks` need the same swap so the helpers truly go unused. Once no caller remains, the old helper classes can probably be deleted, but that is a separate check across the project.

Tests should pin down behaviour that must not move. Constructing the dialog with a null activity should still fail fast. The status handling should still work the same way: "STATUS_FAILED" with "ERROR_FILE_ALREADY_EXISTS" triggers the unzip path, "STATUS_PAUSED" with "Paused Unknown." closes the dialog, unrecognised statuses close it, and pending, successful and known-reason paused states show their message. The size text should still read "whole.d" when there are decimals and "whole.0" when the decimal part is empty. The unzip target should still strip the extension only when the name contains a dot. `IconAdapter` should still throw on an uninitialised context, and the "background" folder detection in the click listener should behave the same.